Several screen tests each build a row's long-press context menu themselves, reaching into the internal ContextMenuBuilder and the recycler. This is copied four times. I want one shared way for tests to get a row's long-press options, so a change in menu plumbing happens in one place.

In PlayerScreenTest, share(row) creates a ContextMenuBuilder on the activity and has row(row) fill it through createContextMenu. It then walks menu.getItem(i) by index and hands any item titled "Share" to onContextItemSelected. SetSoundScreenTest, TrackInfoScreenTest and ScreenCacheTest do the same thing, but they find the row by casting R.id.recycler to RecyclerView and calling getChildAt(row). ScreenCacheTest already has a package-private menu(row) that returns a List<MenuItem>. That list form is the one worth sharing, since callers can loop over it, index it or stream it.

So I'm moving that helper into the Phone test utility as a static longPress(screen, row). Phone then takes the RecyclerView, MenuItem and ContextMenuBuilder imports, and each test drops its own ContextMenuBuilder import. Here share becomes a for-each over longPress's items. The catch is that the shared helper looks the row up via getChildAt on the recycler, not via this file's row(row). I should probably check that both give the same view. The tests already pin down Share and the other options, so they should pass unchanged.